The journal serializers still use the numbering-options type from the settings package, even though the transaction deserialization path in the journal package is meant to work with its own sequence-settings type. The serializers should use that journal type consistently, so that reading a stored transaction no longer depends on the settings-package class.

Today TransactionSerializer reads the date and reference, then calls readOptions. For type ids at or above the settings version, readOptions reads a versioned object through DefaultAccountsSerializer. For older ids it returns a default instance. It then passes that object into readEntityWithOptions as com.meltalor.settings.NumberSequences. ContactSerializer2 overrides that hook and declares the abstract createEntity with the same parameter type. Every subclass, and constructors such as CreateOrDeleteChange, therefore import the settings class. A javadoc @see already refers to com.meltalor.journal.NumberSequences, which suggests the journal type is the intended one.

I am switching the type to SequenceSettings across the whole hierarchy. Keeping an adapter between the two types would leave the settings dependency in place. Since it sits in the same package, the imports simply go away. The override in ContactSerializer2 and the concrete createEntity implementations in its subclasses have to change together, or they stop overriding. The cast inside readOptions also has to match whatever DefaultAccountsSerializer actually produces, which still needs checking. A test should round-trip a transaction on each side of the typeId/version branch. The newer side reads settings from the stream and the older side gets defaults, and both should produce entities that carry those settings.